The playlist remove task still reaches the content DAO and its database through field names that the repository and DAO classes no longer use, so it is out of step with the other playlist tasks. It should follow the new names and keep its behaviour exactly as it is now.

Right now the task reads the member number when it runs. It casts `contentRepository.contentDao` to `ContentDao`, then casts that DAO's `database` field to `AppDatabase_Impl`. It runs a `PlaylistCountQuery` through `RoomHelper.execute` with false and true. A count above zero returns success "00", and zero returns failure "01". The repository and DAO fields are probably being renamed to `dao` and `primary`. The delete and reorder tasks are switching to those names in the same way, so this task has to match or it will fall out of sync.

I could wrap the lookup in a helper or accessor. The sibling tasks use direct field access, though, so I keep that style and only swap the two field references. The query arguments, the moment `memNo` is read and the "00"/"01" mapping stay the same. Any other code that still uses the old field names needs a look. A test should check two things: removing a card that is in the playlist returns "00", and removing one that is not returns "01".